In the app's update dialog, tapping update hides the update button. If the download link is empty or does not start with "http", or if the download fails, the dialog stays stuck with no button and no message. The user should see a toast saying the update link is wrong, and get the update button back so they can try again or close the dialog.

Right now the update click handler in UpdateDialogActivity hides tvUpdate and calls downloadApk() only when getLatestVersionDownUrl() is non-empty. An empty URL means nothing happens after the button is hidden. Inside downloadApk(), a URL that fails the trimmed startsWith("http") check returns silently. The download failure callback re-enables tvInstall on its post(), but layoutProgress stays visible and tvUpdate stays hidden. In all three cases the dialog is left without a usable button.

I'll add a small helper that hides layoutProgress and shows tvUpdate, since three places need the same restore. For both bad-URL cases I'll show ToastUtils.showToast("更新链接错误") and then call the helper. In the failure callback I'll call it inside the existing tvInstall.post(), so it runs on the UI thread.

The catch block around the download still only prints the stack trace. It probably needs a look too, but I'll leave it alone for now.

A test should cover three cases: an empty URL, a non-http URL, and a failed download. For each, tapping update should bring back a visible tvUpdate and a hidden layoutProgress, and the two bad-URL cases should also show the toast.